The mod's item and block code is full of redundant casts: `(ItemLike)` around registry lookups passed to `new ItemStack`, `(PitcherBlock)` around the pitcher block lookup, and `(CreativeModeTab.Builder)` around the creative tab builder chains. These casts add noise, keep otherwise unused imports alive, and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In `PitcherItem`, when a pitcher is used up, the code builds a new `ItemStack` from `MHHItems.PITCHER_EMPTY_ITEM.get()` with an explicit `(ItemLike)` cast. It does this both when adding the stack to the inventory and when dropping it. When placing the block, it casts `MHHBlocks.PITCHER.get()` to `PitcherBlock` before calling `defaultBlockState()`. The registry holders probably already carry the concrete types, so an `Item` converts to `ItemLike` on its own. `defaultBlockState()` is a `Block` method anyway, and `PitcherBlock.DRINK`, `LEVEL` and `FACING` are static fields that do not depend on the cast. I can drop these casts and the `ItemLike` import that only they need. I should still check that the holder for `PITCHER` is typed precisely enough for this to compile.

I'm doing the same clean-up together in `MilkUtils.getCheeseWheel`, where each cheese case casts to `ItemLike`, and in `MHHCreativeTabs`, where both builder chains are wrapped in a `(CreativeModeTab.Builder)` cast. Adding more casts or helper wrappers would only add more noise, so plain removal is the right fix. Behaviour must stay identical: the pitcher still gives back or drops an empty pitcher, and placement still sets drink, level and facing. A clean compile plus a quick in-game check that using up and placing a pitcher still work is enough verification.